The barcode screens play a sound each time the tertiary text state changes. The MediaPlayer instances behind these sounds are never freed, so native player resources pile up over repeated scans and after leaving the screen. Sound playback should release its resources once it finishes and when the view goes away.

Right now, every emission of viewModel.stateTertiaryText makes a new player with MediaPlayer.create, assigns it to the mediaPlayer lateinit, and starts it. The previous instance is overwritten without being released, and onDestroyView never touches the player. Each short sound therefore leaves a native player behind. This can exhaust the limited pool of players or log warnings about unreleased instances.

I'll add a completion listener that releases the player when its sound ends. That covers the normal case without having to track or release the previous instance before each create. In onDestroyView I'll also release the player, guarded by ::mediaPlayer.isInitialized, because no sound may have played yet. One edge case is that the last player may already have released itself on completion, so the destroy path then calls release a second time on a finished player. I believe MediaPlayer tolerates a repeated release, but I'd confirm that. A sound still playing when a new one arrives is not stopped early. It frees itself when it finishes. MediaPlayer.create can return null, and that path is unchanged and probably needs a separate look. A test should check that after playback completes and after the view is destroyed, no player stays held and no exception is thrown.